The User model's field names do not match what the server sends. The account screen reads "password" for the user name, "nickname" for the mobile, "token" for the email and "level" for the balance. The fields should be renamed to what the data really holds, so callers stop misreading them.

User splits a '^'-separated record into account, then four text/number slots, then score. The second through fifth slots are named password, nickname, token and level. How UserAccount uses them shows what they really are. It shows password as the user name when account is empty. It puts level in the balance view. It passes password, nickname and token as the name, mobile and email extras to UserRegisterInfo. The misleading names invite bugs, such as treating a user name as a secret. I'll rename the four fields to userName, mobile, email and balance, and update the constructor doc to match. The parse order stays as it is, and balance keeps the float-parse-then-truncate behaviour, so "3.7" still gives 3.

This is a pure rename, so the wire format is unchanged. The references in UserAccount have to follow, and any Parcelable write/read code in User probably does too. I still need to check other readers of these fields across the project. Because User is Serializable, stored serialized instances would no longer carry matching field names. A test should parse a six-field record and check that each value lands in the renamed field, with balance truncated.